In the shake-and-share screen, several failing requests can each report an expired token. Each report runs the expiry handling again, which repeats the toast, the session clearing and the redirect to login. The user should see one clean logout per visit to the screen.

Right now `tokenExpired()` has no guard. Every callback that detects an expired token calls it, and each call shows a toast, clears the session and starts the login redirect. When several shake requests are in flight, they can all come back at once, so login can be opened twice and the toast stacks. The simplest fix is a boolean field in `ShakeNShareActivity`. It is checked and set at the top of `tokenExpired()`, so only the first call goes through. Debouncing the requests is not needed, because the problem sits at this one entry point.

The flag is reset in `onResume()`. That way, a user who comes back to this activity instance later and hits another expiry still gets logged out. Expiry callbacks that arrive after the redirect are probably dropped until the next resume, which is what I want. This probably all runs on the main thread, so I use a plain field with no locking, but I still need to check that the callbacks are posted there. A test should fire two expiry responses back to back and assert that login starts once, then resume the activity and assert that a new expiry logs out again.